The payment screen's request for marking an order as paid is written against HTTP classes and methods whose names are opaque. A parameter class is used only by its full package path, values are added through a single-letter method, and the success and failure handlers are both named the same and differ only by signature. This makes the code hard to read and maintain. The screen should send the same order-paid request, with the same fields, using the HTTP library's readable public API. It should keep matching the other screens that are being moved the same way.

Today the order-paid request in FuKuanActivity gets a parameter object from HttpHelper.createParams(), typed as com.b.a.c.c. It adds user_id, access_token and order_id through a method called b, and posts to the go_payed endpoint with an anonymous d<String>. That callback overrides a(com.b.a.c.d<String>) to read the body from a field named a. It also overrides a(com.b.a.b.b, String) to show the loading view in state 4. What these names mean is unclear, and two overloads sharing one name make it easy to edit the wrong branch.

I'm switching to the lidroid xutils types. Parameters become RequestParams filled via addBodyParameter, the callback becomes RequestCallBack<String> with onSuccess(ResponseInfo<String>), and the body is read from result. The failure handler becomes onFailure(HttpException, String). The keys, values, URL, JSON handling and failure UI stay as they are. Only the names change. Renaming in place beats adding a wrapper, because the other screens use the same inline pattern and are moving to these same names.

This only compiles if HttpHelper.createParams() returns RequestParams and HttpHelper.post accepts a RequestCallBack. That still needs a look, and HttpHelper probably has to change in step. Every other caller of the old imports must move in the same change, including screens that attach files to the parameters.

A test should check that the request still carries user_id, access_token and order_id to the same URL. It should also check that a success response's body reaches JsonResult parsing, and that a failure still shows rl_loading in state 4.